Each server call the app makes (token registration, splash, exit and exit-dialog data, ad loading) builds a brand-new Volley request queue, which starts its own worker threads every time. The app should share one queue for all of these calls so that repeated requests stop piling up threads.

Right now registerToken in TokenRegistrar calls Volley.newRequestQueue(context) on every invocation. AdsApiClient's three fetch methods and AdLoader.requestAds do the same. Each new queue starts its own dispatcher and network threads, and nothing ever stops them. So every token registration or ad fetch leaves another set of threads running. Passing an activity context into the queue also probably keeps that activity reachable longer than needed.

I'll put a lazily created queue on MyApplication, exposed through getRequestQueue(), and build it with the application itself as the context. The callers keep their Context parameter because they still use it for other things such as PrefsHelper. I could keep a static queue per client class instead, but that would still mean several queues, and the Application object already acts as the app-wide singleton. Only the imports and the queue lines change in each caller. One edge case: MyApplication.getInstance() must be set before any of these calls run. That probably holds, since it is set during application startup, but I'll confirm it. A test should check that repeated calls return the same RequestQueue instance and that requests from different clients still go through.